When setting an online theme, a download that fails or is cut off is handled badly. If the connection drops partway, the partial video stays on disk, and because success is judged only by the file existing, that broken file is saved as the theme and the screen closes as if it worked. When the server returns an error, nothing tells the user, and the set button stays hidden, so they cannot try again. A failed download should set nothing, leave no file behind, tell the user it failed, and offer the set button again.

The download task opens the response body, creates a FileOutputStream on mediaFile, and copies it in 4 KiB chunks. On an IOException it returns false, but the partial file stays. If the task is cancelled mid-loop it breaks, also leaving a partial file. The output stream is never closed; only the input stream is closed in finally. In the branch where the response is not usable, it returns false without closing the response. onPostExecute ignores the result and checks only whether mediaFile exists. If it does, it stores the path in the editor, toasts success and calls onBackPressed. If not, it just hides the progress bar, so the user gets no feedback and no way to retry.

I want to keep the existing rule that success means the file exists and is judged in onPostExecute, rather than switching to the Boolean result. To make that rule hold, every failure path must remove the file. I delete mediaFile in the IOException catch and when isCancelled breaks the loop. I hoist fileOutputStream out of the try so finally can close it alongside the input stream, and I close the response in the failure branch. In onPostExecute I return right after the success path. Otherwise I make setTheme visible again and toast "Download Failed". In the error-response case mediaFile is probably never created, so the same fallthrough covers it.

A test should cover both an error status such as a 404 and a body cut off mid-transfer. In each case it should check that the button is visible again and the latest toast is "Download Failed". It should also check that "videouri" is not stored, no downloaded file remains, and the activity is not finishing. It should run both cases in sequence on the same screen to show that a retry works.